The guest form's text-field labels, like other Compose screens across the app, look up their strings by raw numeric resource ids such as 2131689796. Nobody can tell which text a field shows without looking the number up, and any change to the resource table quietly breaks the link. The labels should refer to their strings by name, so the code is readable and stays correct when resources are regenerated.

In ScreenContent, each label slot that is not skipped calls ComposeCalls.stringResource with a hard-coded integer and passes the result to TextKt.Text. The slots shown use three ids: 2131689796, 2131689620 and 2131689619. These are the plate, guest name and guest mobile labels. The integers only hold as long as the generated resource table keeps its current numbering. If a string is added or removed, they can shift and point at the wrong text without any compiler error. I am replacing each one with the matching named constant, R.string.plate, R.string.guest_name and R.string.guest_mobile, and importing ir.brivetix.app.R. I am not adding local constants or a lookup helper, because those would only rename the magic numbers. The generated R class is what the build already keeps in sync.

The skip logic and the Text arguments stay exactly as they are. Only the id expression changes. The same replacement is going through GuestFormContent, LabelContent, FormContent, ItemComposables and other files, so the whole app moves off literal ids together. I still need to confirm that each name really resolves to the id it replaces, and that no other slot in this file still uses a bare number. A UI test should check that the plate, name and mobile fields render those same strings.